The map screen's camera listener is hard to read and does not keep what the screen needs. It stores a zoom level from an unclear source under unclear names. Once the map's features are drawn, each settled camera should be remembered so a recreated screen reopens where the user left it.

Right now this listener implements the unclearly named a_2 and overrides an equally unclear i(). When activity.zoomEnabled is true, it copies activity.zoomProvider.b() into activity.zoom. But the activity's restore path reads activity.cameraPosition: if that is non-null it moves the camera there, and otherwise it fits the selection bounds. A zoom value alone cannot feed that path. I will make the class a GoogleMap.OnCameraIdleListener and, in onCameraIdle, store activity.map.getCameraPosition() into activity.cameraPosition. That captures target, zoom and the rest together. onMapReady has to register this class with setOnCameraIdleListener instead of passing a MapListener to map.a. The other map calls there should use moveCamera.

The guard still matters. The first camera move, whether it restores a saved position or fits the bounds, also fires an idle event. If I store on every idle, that early event could overwrite a position restored from the instance state before the features are even drawn. So the activity needs a flag meaning "features drawn", and the store happens only while it is true. Until then the last stored position is kept. Where that flag gets set in the drawing code still needs a look. A test should check that an idle before drawing leaves cameraPosition unchanged, that an idle after drawing records the map's current position, and that a saved position wins over the bounds fit.